File preview silently does nothing when the caller sends `size` as a Long or a Double, for example from JSON bridges, or when the file is larger than an Int can hold. Any numeric size should be accepted. A file name without a dot also yields the whole name as its extension, so "readme" is treated as type "readme". It should have no extension instead.

Right now `PreviewFileHandler` reads `params["size"] as? Int`. Any Long or Double value fails that cast and becomes null, and the null check that follows ends the dispatch, so the preview never opens. Bridges often decode numbers as Long or Double, and sizes above the Int range cannot arrive as Int at all. I will cast to `Number` and convert with `toLong()`. That accepts every numeric type and keeps large sizes intact, and a Double is simply truncated. Widening the cast alone and keeping `toInt()` would still overflow big files. The try/catch around the conversion can stay. `MediaActivityLauncher.previewFile` now receives a Long, and I probably need to check that its length parameter accepts that. The comment on the cast needs updating.

The extension comes from `substringAfterLast('.')`, which returns the whole string when there is no dot. Passing `""` as the missing-delimiter value fixes that. Tests should cover size given as Int, Long and Double, a size above Int.MAX_VALUE, and a non-numeric size that still stops the dispatch. They should also check that "report.pdf" gives "pdf", "a.b.pdf" gives "pdf", and "readme" gives "".